The tracking test opens the products screen by reaching into the operator grid's RecyclerView and tapping its first child view. It should instead tap the operator called "TestCell" by what the person sees, so the test no longer hangs on grid internals or child order.

Right now the test fetches the RecyclerView under R.id.recycler_view from the ProviderChooserFragment and taps getChildAt(0). That assumes the adapter has already laid out a child and that the first child is the TestCell operator. The assertion afterwards expects "hitTag: select_provider TestCell", so the operator's name is what really matters, yet position is what picks it. If the layout is slow or the order changes, the tap misses or picks the wrong cell. Tapping by the visible label instead, through a tap(fragment, text) helper in AppTestCase, states the intent directly. I still need to check whether that helper exists or has to be written.

OptionsMenuTest and GoHomeAndExitTest use the same first-child idiom, so they switch over too. The RecyclerView import becomes unused in each of them and can go. The tracked event list this test asserts stays unchanged, and it still pins down the order from app start through the product screen impression.